The topics screen's composable lambdas call the Compose runtime through single-letter methods on ComposerImpl, such as Q, T, h, N and l0. Nobody reading the code can tell which call decides whether to draw, which skips, and which reads or stores a remembered value. This makes the skip and remember logic hard to review and easy to break. I want these call sites to use the runtime's descriptive method names, consistently with the other composables being updated alongside. Rendering, skipping and callback identity across recompositions must stay exactly as they are.

Both composing branches of TopicsLambda work the same way. Each computes `changed` as `(flag & 3) != 2` and asks `composerImpl.Q((flag & 1), changed)` whether to run the body. If the answer is no, it calls `T()`. The topics branch then guards two callbacks, the item click handler (a kind-2 TopicsLambda) and a NullaryDispatcher(17, activity), using the same pattern each time: `h(activity)` to test the instance, `N()` to read the slot, a comparison against `ComposerEmpty.a`, and `l0` to store a fresh value. The logic is right, but the names hide it. That is the whole problem here.

I map each call to its runtime meaning. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `N` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. The one trap is argument order. `Q` takes the int first and the boolean second, while `shouldExecute` takes the boolean first. I swap them deliberately at every site instead of renaming mechanically, or the call would not compile, since Java does not accept an int where a boolean is expected. I keep the `(flag & 3) != 2` condition, the `ComposerEmpty.a` sentinel check and the handler kinds (2 and 17) exactly as they are. I could instead wrap the old calls in local helpers, but that adds another layer of unclear names where the goal is plain runtime vocabulary.

The same renaming applies in SelectedTopicsLambda, AdBannerComposable and SettingsScreenKt. In SettingsScreenKt it also covers restart groups (`startRestartGroup`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope`) and `changed` for parameters. I still need to confirm that ComposerImpl actually exposes these names with matching signatures. Other composables probably use the old names and need a look too.

A test should pin down behaviour rather than names. When the flags say nothing changed, the body is skipped. When `activity` is the same instance across recompositions, the click handler and the dispatcher passed to `renderTourTabs` keep their identity. When `activity` changes, new ones are created. A missing `viewModel` still throws before anything is drawn.